When a user stars a single character (here "Ann") in the group picker and saves, the record group that opens should be named after that character, as the user's info gives it. Today only its starred ids are checked, so a missing or wrong name can go unnoticed.

In ContactListTest the flow stars the "Ann" row, taps tv_save and expects RecordMainActivity to start. It then reads the first "record_groups" entry for the user from the stub server and checks only that star_autokids is "1001". Nothing checks what the group is called, so the list and the chat header could show a blank or default title. The app code that builds the new group probably needs to take the name from the chosen character's info and send it with the create request. I still need to look at where that request is built.

For the test, I keep the fetched row in a JsonObject so both fields come from the same entry. I then assert that name equals "Ann", with a message saying the name comes from the user's info about its one character. This covers only the one-character case. What a group with several starred characters should be called is a separate question, and I am not pinning it here. The later check that tv_add_record_group is gone stays as it is.